The action model's identifier field is being renamed from `id` to `key`, and ActionCache still refers to the old name. Its code that filters spam and archive actions and de-duplicates cursor rows has to follow the rename, so the cache compiles and keeps behaving as before.

ActionCache reads actions through `action.id` in two places. The restriction filter skips an action when spam is disallowed and its identifier equals "spam", or when archive is disallowed and its identifier equals "archive". The cursor loop puts each action into `actionMap` under that identifier, so a repeated identifier replaces the earlier action while keeping its first position. The action class is probably being changed elsewhere so the field is called `key`, and both reads have to move to the new name. I am only renaming here. The comparisons, the null-restrictions rule that keeps every action, and the map's ordering stay exactly as they are.

Other callers of the old field probably exist outside this file and still need a look. That includes anything that builds actions or reads the cursor column into the field. Tests should check three things. Spam and archive are each dropped only when disallowed. Null restrictions keep every action. A duplicate key replaces the earlier action but keeps its original position.